The click listeners, view holders and the sales list adapter use unclear parameter and local names such as clientcontactadapter, contactviewholder, paramView, paramInt and localIntent. These make the code hard to read and review. Rename them to plain descriptive names, like adapter, holder, view, position and intent. Behaviour must stay exactly the same.

DialClickListener takes an adapter and a view holder. When the row is clicked, it builds an ACTION_DIAL intent from whatever text holder.phoneView shows at that moment, sets FLAG_ACTIVITY_NEW_TASK, and starts it through adapter.activity. Any exception ends in the call_error icon toast. The logic is fine, but the names are noise. I rename the constructor parameters to adapter and holder, so the fields need this. to tell them apart, which they already have. I rename paramView to view, localIntent to intent and localException to e. The trailing return inside the try does nothing, because nothing follows the try/catch in onClick, so I drop it.

The same kind of renaming goes into OpenClientDetailsListener, ContactViewHolder, SalesViewHolder and SalesListAdapter, where getView switches to the usual position, convertView and parent. The "com_client_id" extra key and the 300-item cap stay exactly as they are. In SalesViewHolder the parameter now shadows the field, so the assignment has to become this.adapter = adapter. Forgetting this. there would quietly leave the field null. No new tests are needed beyond checking that the existing click paths still dial the shown number and still open the details screen.